The loyalty and payment code still reads its state through Java-style getter calls, such as fetching the current loyalty member, login status or event streams. These services now expose that state as Kotlin properties, so the call sites should use idiomatic property access with no change in behaviour.

In this view model the loyalty member is read in two places: in `createLoyaltyPayment`, where its card number fills the partial payment, and in `init`, where the balance detail is set up only if a member is present at construction. Both currently call `getLoyaltyMember()` on the service. Once the service interface declares the member as a property, Kotlin callers have to use property syntax. Keeping explicit `get...()` functions on the interface just to avoid touching callers would keep a non-idiomatic API. I only switch the access form. The value is still nullable, and `?.cardNumber` plus the construction-time balance logic stay as they are.

The property is probably still evaluated on every read, so reading it twice can still give different results. The details service's double read before `Single.just` is one case of this. Other callers need the same change, including the update and payment-list view models, the repository token and model accessors, and Kotlin tests that stub the old getter. A test should confirm that the card number and initial balance come from the member exposed by the service, and that the null-member path still works.